When a manager opens the list of people who checked in to an event and the server fails to return that list, the loading spinner keeps spinning forever. The screen never tells the user that loading has finished, so the screen looks permanently busy. When a page of check-in users fails to load, whether from a server error, an I/O problem or any other failure, the spinner should stop just as it does after a successful load.

The check-in users list is paged by CheckinEventUserDataSource, an ItemKeyedDataSource. The screen listens to its networkState LiveData and hides its loader when it sees "loaded". On success the source posts that value, but the onServerError, onIoError and onFailure callbacks are empty. So a failed request leaves networkState where it was, and the loader never goes to GONE. The fix is to have each of those three callbacks post "loaded" as well, using the same null-safe call as the success path. I am not adding a distinct error state. The screen probably only knows "loaded", and the goal here is just to stop the spinner, not to show an error message. An error state could come later if a retry UI is wanted. Elsewhere the source probably has the same empty failure handlers, possibly in the initial and after-page loads, and those still need a look.

The test should drive the real path. It makes the backend route for feeds/event/checkin/users/ fail with a 500. It builds an event the user is going to, with a public type, and makes the account a manager so the "going" row appears. It taps that row, then launches EventUsersCheckinActivity from the started intent. It waits until the request is actually sent and the backend goes quiet, then asserts that the loader is GONE. Waiting for the request first keeps the test from passing before the failure is even delivered.